When a product list such as New arrivals is opened again, it does not show how many of a product the cart already holds. Tapping add then counts from zero instead of adding one to the cart's count. The list should show the cart's quantity and step up from it, so the cart and the list agree.

Right now `step` in the adapter fills in `selectedPackingUnitPosition` only on the out-of-stock path. That branch picks the default packing unit, or the first unit if none is marked default, so the out-of-stock report names a unit. For in-stock products stepped from a list, the selected position can be out of range for the packing units. The cart then probably stores the item without a unit position. The lists match a product to its cart entry by that position, so a reopened list shows no count, and the next add starts fresh.

The fix is to move the existing normalisation ahead of the out-of-stock check so it runs on every step. That way in-stock steps carry the shown default unit too. The out-of-stock path still gets the same unit. Products with no units, or with a position already in range, are left alone.

A test should reopen New arrivals after an add and check that the row shows the cart's count, here "1". It should then tap add again and check that the cart and the row both reach 2. The added product 100 changes the expected listing orders and totals in the related tests.